Downloading bytes in SpUtils uses its own hand-written read/write buffer loop. The same loop is copied across many classes, with differing buffer sizes and closing habits. Stream copying should behave the same everywhere and be maintained in one place, without changing what SpUtils returns.

Right now SpUtils opens an HttpURLConnection with 15000 ms connect and read timeouts. It then reads the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the input, and returns toByteArray(). Any exception makes it return null. HttpLoader, ImageViewLoader, StampDownloadActivity, HttpUtils, FileCopier, HttpClient and AssetUtils each repeat the same loop, some with 8192-byte buffers. I want shared stream routines in CommonUtils, copyStream and readStream, and every caller routed through them, instead of tidying each copy separately.

In SpUtils the catch-and-return-null path stays as it is. Closing a ByteArrayOutputStream has no effect, so toByteArray() works whether or not the helper closes the output. The helper does have to close the input, because the old code did.

Callers disagree about the output stream. ImageViewLoader used to close its FileOutputStream itself. HttpClient keeps writing to the connection's output after the copy. So the helper's closing rules need a careful look.

A test should check that the returned bytes match the served body exactly, including an empty body and one larger than a single buffer.